Our activities and fragments still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.username). The compiler and lint now flag these casts as redundant. Clean them out so view lookups read simply and the build output stays quiet.

In LoginActivity.init() each view field is fetched with an explicit cast: etEmail and etPassword as EditText, tvForgotPassword as TextView, and the three buttons as Button. findViewById is generic in current AppCompat and platform APIs and infers its return type from the assignment target. That makes these casts pure noise. Behaviour does not change, because the runtime type check simply moves into the inferred generic cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I drop the casts rather than suppress the warning, since removing them is the idiomatic fix. The same pattern appears in SignUpActivity, the fragments that call view.findViewById, the toolbar setup in several activities, and WebViewActivity. I handle them in one sweep for consistency, and probably in other screens as well. Where a result feeds a local variable, such as toolbarTitle, the declared type still drives inference. No new test is needed. A successful compile and the existing screens launching correctly are enough to confirm nothing shifted.